The settings screens' view bindings do not build cleanly. The binding classes for the general settings fragment, the disguise settings fragment, a sort adapter view holder and a text-note dialog call a helper class from a project-local package, and that package is not even the same across files (`binding` in some, `p2` in another). Each binding class should rely only on ButterKnife's own runtime helpers, as standard bindings do. Behaviour must stay the same: each row is found by id, type-checked, stored in its field and wired to the fragment's click handler.

Today the general settings binding looks up each row (shake close, slideshow transition, recycle bin, random play, video mode, slideshow interval) with `ButterKnifeUtils.findRequiredView`. It passes a description string naming the field and the `click` method. It then casts the result with `ButterKnifeUtils.castView` to `MenuItemInformation`, stores it on the fragment, keeps the view in a local field and attaches a per-row forwarding listener. The theme manager row gets only a lookup and a listener, because the fragment has no field for it and `click()` has no case for its id.

The trouble is the import. `binding.ButterKnifeUtils` is a project-local copy of what the library already provides, and the package differs between files: the dialog binding imports it from `p2`. So at least one of these imports cannot resolve, and two helper copies drifting apart is a maintenance hazard in any case. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes these call sites already use. Pointing the imports there is the smallest fix that makes every binding class depend on one known implementation.

One alternative is to keep a local helper and make its package consistent, but that keeps a duplicate of library code that has to stay in step with it. Another is to drop the hand-written binding calls and bind with plain `findViewById`. That would lose the descriptive error messages and break with the library's `Unbinder` conventions these classes already follow. Swapping the class reference leaves every argument untouched, so the ids, the description strings and the `MenuItemInformation` target type all stay the same.

On edge cases: if a layout lacks one of these ids, the required lookup should fail fast with a message built from the description string, so those strings must stay exactly as they are. If a row is not a `MenuItemInformation`, the cast helper should report the field name, not fail with a bare cast error later. The sort adapter binding currently calls a `findView` variant. The library helper I am moving to has no plain lookup under that name, so I use `findRequiredView` there. That binding also needs an `unbind()` override to satisfy `Unbinder`.

The other binding classes need the same import swap: the disguise settings one, the sort adapter view holder and the text-note dialog. The fragment side also needs attention. `initListeners` calls `bindViews(this)` before attaching switch listeners. Once binding goes through the library, that extra call would bind a second time and stack listeners, so I am removing it and relying on the normal bind path, which I should confirm runs before `initListeners`. The bare `@OnClick` has to list the seven row ids so the annotation matches what the binding wires. In the same fragment, the calls that are not framework method names (`q()`, `y()`, `x()`, `m()`, `J()`, `U()`) become `getResources()`, `getString`, `requireContext()`, `onPause` and `onResume`. `onResume` calls `super.onResume()` and `setDrawerLocked(true)`, and `onPause` calls `setDrawerLocked(false)`.

A test should inflate the general settings layout, bind the fragment, and check that all six fields are non-null `MenuItemInformation` instances. A click on the slideshow interval and transition rows should reach `click()`, and a click on the theme manager row should do nothing. A second test should bind against a layout missing one id and check that the exception message contains that row's description string, for example "field 'infRecycleBin' and method 'click'".